The list adapters no longer provide setEmptyLayout; the method for an empty placeholder is now setEmptyView. Because the customer search screen still calls the old name, it probably no longer compiles. Searching customers should keep showing the list-empty placeholder, and the search-specific one once history is empty or cleared.

The customer search screen builds a CustomerListAdapter and calls setEmptyLayout with R.layout.inflate_list_empty when it sets up the RecyclerView. In the onHistoryEmpty and onHistoryCleared callbacks it calls setEmptyLayout again to switch to R.layout.inflate_list_empty_search. The adapter base class now names this method setEmptyView. Other screens such as CustomerListActivity, BusinessChoosePackageActivity and AcceptanceRectifyListFragment make the same rename. So the fix is to rename all three calls here and keep the layout arguments unchanged.

A wrapper or alias under the old name would only put off the migration and leave two names for one thing. I still need to check that setEmptyView accepts a layout resource id the way setEmptyLayout did. Otherwise the empty state could go wrong without any error. A test should confirm that a fresh search shows inflate_list_empty, and that emptying or clearing history shows inflate_list_empty_search.